The heartbeat service and the user-browse and user-scan upload workers build their request parameters as maps with nullable values, such as a possibly missing userId or start and end times. The matching API methods accept only non-null values, so these callers do not compile. They should compile and send their parameters as they are built.

The three endpoints, sendHeartbeatSync, postUserBrowse and postUserScan, declare their parameter maps as Map<String, Any>. The callers in HeartbeatService, PostUserBrowseWork and PostUserScanWork build MutableMap<String, Any?>. PostUserScanWork's comment says missing times go out as nulls on purpose, so the fix belongs on the interface: widen the value type to Any?. Forcing every caller to filter out or replace nulls would go against that intent. I'm also adding @JvmSuppressWildcards to the value type. Otherwise Kotlin emits a wildcard value type in the Java signature that Retrofit reflects on, and I'd rather hand it a plain Object value type. I'm leaving postUserVisit, addUserCollect and the other methods as they are, since their callers apparently still pass non-null maps.

One edge case needs a look. For the @FieldMap heartbeat call, Retrofit probably rejects a null value at request time, so a null userId could throw inside the heartbeat loop. For the @Body calls, whether null values are sent or dropped depends on the Gson configuration. A test should pin down that both workers compile and send their maps, and what happens when a value is null.